The QR payment polling failure check compares the server error code against the bare numbers 98071 and 66091. Other payment screens check their server codes the same way. These codes should be named in one shared place, so readers can tell what each one means and updates stay consistent.

In QrPayActivity, onFail compares daqianResponse.getErrorCode() against the literals 98071 and 66091. If either matches, it sets exit to true, which ends polling, and opens PayFailureActivity. Any other failure leaves polling running, and the next tick tries again. The only hint of meaning is the 交易失败 comment. The same pattern appears in CardConsumptionActivity, RechargeActivity and PayActivity, with 98017, 96832 and 80016. So I want every server code referenced by name from the shared Constant class in the global package. I'll use CODE_SERVER_QR_PAY_FAILURE and CODE_SERVER_QR_PAY_BLANCE_LACK here. The second name suggests 66091 means insufficient balance.

This has to be a pure rename. The new constants must hold exactly 98071 and 66091, and I should check that in Constant. The condition stays the same: these two codes stop polling and show the failure screen, and every other code keeps polling. Each file needs the Constant import. A test should confirm that each code still ends polling and that an unrelated code does not.